When a web view opens a landing-page deeplink, the page is built as if it were an article. Its URL then points at the article path instead of the landing page, and its metadata is kept as an article's. Landing-page deeplinks should open the landing page itself.

In WebViewFragment, the branch that turns a deeplink into a CMS page model checks for Article and LandingPage separately. Both branches still call CmsPageArticle.valueOf, so the LandingPage branch is simply a copy-paste slip. CmsPageModel builds its URL from a pattern that subclasses supply, filling in the CMS host for the current Environment and the id. Because the landing page is wrapped as an article, it takes the article's pattern and the wrong page loads. The fix is to build a CmsPageLandingPage, imported from ch.srf.android.eco.cms, with the same id. After that, setMetaData is applied to whichever model results, as before.

I don't want to add a kind flag to CmsPageArticle. The model hierarchy already expresses the URL difference through subclasses, so a separate subclass is the natural fit. I still need to check that CmsPageLandingPage exposes a static valueOf(String) and supplies the right URL pattern. A test should pin down that a LandingPage deeplink yields a CmsPageLandingPage whose getUrl uses the landing-page path, and that Article deeplinks still yield CmsPageArticle.